The generated view-binding classes look up their child views through `R.ViewIds.<name>`. Android's resource class puts view ids in the nested `R.id` class, and these references should be spelled that way. The list-item binding for the Lanta Ren video row is one such class, and sibling bindings for the room list item, the user-detail room layout, the family box view, the emoticon screen and the red-packet coin view have the same problem. The wanted outcome is that every binding resolves its view ids through `R.id`, so the binding code builds and each view is found by its real id.

In `TalvodexLantaRenVideoListItemBinding`, the bind method runs a labelled `missingId` block. For each field in order it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The existing comment says the exception then names the first missing view. The views are `user_iv`, `user_num_tv`, `video_channel_icon_iv`, `video_details_info_mtv`, `video_info_lay`, `voice_room_boost_lay`, `voice_room_cover_iv`, the two `voice_room_label_*` ids, `voice_room_name_tv` and `vr_item_country_icon`, plus probably more further down. The only thing wrong is the qualifier. Android emits view ids as static ints in the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated R at all. Whether anything in the project defines `ViewIds` still needs a look. If nothing does, these files fail to compile.

I could add a `ViewIds` alias that forwards to `R.id`, which would leave these files untouched. I won't, because binding classes are meant to mirror the standard form and an alias would hide the mismatch. Instead I rename each reference to `R.id.<same name>` and keep the resource names, local variable names such as `lantaRenBoostLay` and `lantaRenCoverIv`, lookup order and break logic exactly as they are. In `EmoticonShowActivityBinding` the reference is fully qualified as `com.talvodex.galsario.ru.R`. That one keeps its package prefix and only swaps `ViewIds` for `id`. Other files use the bare `R`, which relies on an import or on being in the same package. I leave that as it is.

The edit is mechanical, but it has to be complete. The same pattern appears in `TalvodexLantaRenListItemBinding`, `UserDetailAdvanceRoomLayBinding`, `FamilySendAssignBoxViewBinding`, `EmoticonShowActivityBinding`, `RedPacketDetailCoinViewBinding` and probably others. A project-wide search for `R.ViewIds` should come back empty afterwards. Some ids such as `voice_room_boost_lay`, `vr_item_country_icon` and `user_num_tv` are shared across layouts. That is fine, because `R.id` holds one constant per name.

For tests, the bare minimum is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that it returns a binding with non-null fields. A second test should bind a root that is missing one view and check that the thrown message names the first missing id in field order.